Logging calls across the app use three spellings for what is really two levels: `logInfo`, `logDebug`, and in places a bare `debug`. New code keeps choosing differently, so the same kind of message ends up at different call names. We want one consistent logging vocabulary: a single name for debug-level output and a single name for info-level output, including the overload that takes a Context. Every existing call should move over with its message text and severity unchanged. Then grepping and reviewing logs is predictable and the logger surface stays small.

In FloatingVideoController the logger is called two ways. `LogUtils.logInfo` covers the invalid play position, the switch-to-video message and the foldable-screen logical width. `LogUtils.logDebug` covers the random next-index pick and the `SendGA` lines in the analytics helper. Other callers add a third form, `LogUtils.debug`, in TxAnalytics. The split is only in naming, not in intent, so the fix is a mechanical rename onto the consolidated API: info-level calls become `LogUtils.info` and debug-level calls become `LogUtils.log`.

I considered keeping the old names as thin aliases. I'm not doing that, because leaving them callable is how the drift started. Every call site moves instead, and each one keeps the same level. `logInfo` maps only to `info`, and `logDebug` and `debug` map only to `log`. No message text changes, including the emoji-prefixed Chinese strings and the interpolated values such as `$index`, `${item.name}` and `${logicalWidth}`. AdmobInitListener calls the Context-taking overload, so `info` needs that overload too. I still need to check that LogUtils provides it with the same parameter order.

The rename touches many files: BannerConfig, VideoFileGuard, CameraUtil, FileOperations, FoldableDeviceUtils, PasswordActionListener, TxAnalytics, PrivateBackup and probably more. A grep for the old names should come back empty afterward. PrivateBackup also picks up renamed directory DAO methods in the same sweep. Those need the DAO side updated as well, but they don't affect this file. The main check is that the project compiles. It's also worth a small test on LogUtils confirming that `info` and `log` route to the info and debug levels the old names used.